Several fields in the play screen code have names that say nothing true about what they hold. In the base screen these include `spriteSet` and `rootSprite`, and in the game state they include `scene`, `pages`, `vars` and `grid`. The game state's `pages` array holds the skater's body parts, and `grid` holds pose data. Anyone reading the loading and layout code keeps misreading it. The fields should be renamed to match their contents, and every place that uses them should be updated, with no change in behaviour.

In `PlayScene`, `enterState` takes the screen's bounds from `rootSprite`, and `loadSprites` assigns `spriteSet` to `resources`. The loading step fills the game state as follows. `scene` gets resource 8 and is attached. `pages[i]` gets a `Player2` built from each of six atlases. `vars[i]` gets the `Bounds` resources 9 onward, and each bound's owner is set to the matching entry in `pages`. `grid` receives 27 short arrays starting at resource 15. None of these names describes the data. Sprite 8 is drawn as the skater's shadow, the six players are body parts, the bounds are per-part properties, and the 27 arrays are poses.

I'm choosing a pure rename over adding comments or wrapper accessors, because the confusion sits in the field names themselves. In `ActionScreen`, `spriteSet` and `spriteSetId` become `pack` and `packId`, and `rootSprite` becomes `page`. In `GameState`, `scene`, `pages`, `vars` and `grid` become `shadow`, `parts`, `properties` and `poses`. The same pass renames other `GameState` fields too, such as `engine` to `rider`. That pass also renames fields and helpers in `ActionScreen`, `Skater` and `GameScreen2`, so every reference in those classes has to move with it.

Java catches any missed reference at compile time, so the main risk is a rename that lands on the wrong field. I have to keep the indices, loop bounds and assignments in the loading code exactly as they are. The loops cover 6 parts and 27 poses, and the resource offsets are 2, 8, 9 and 15. A test should load a play scene and check that each part's property bound still points at the matching part, with id 7 and zero offsets. It should also check that all 27 poses are filled.